The monster record in GameSettings keeps its combat numbers in a short array called `scores`. That array holds accuracy, hit element, sight range, speed, kill experience, attack interval, immunity bits, aura kind and the drop table. It has nothing to do with scores. Comments in the canvas code already call it `stats`, so the code and its own documentation disagree, and every reader has to translate. The array should be known by a name that matches what it holds and how it is described. Behaviour should stay exactly as it is, and the tests that reach the field by name should keep passing.

Today ActorController reads the enemy's numbers through `enemy.scores[...]`. `getAccuracy` takes index 2 and cuts it by a quarter while `slotFlags[0]` is set. `getElement` returns index 3. `isTearImmune` tests bit 2 of index 16. The sight check compares both distances to index 6. Speed setup uses index 8, or 1 when that is not positive. `attackInterval` uses index 10 with `GameCanvas.TWO_SECONDS` as a floor. Kill experience comes from index 13, shifted by `difficulty2`, and the summon code uses the same slot as a stage id. The STRIKE case passes index 9 to `damageHero`. GameCanvas reads index 14 for the drop roll count, index 0 for the enemy id, the 18/19 pairs for the drop table, index 1 when building the dropped item, and index 17 for the aura kind.

The trouble is only the name. The comments around the drop loop and the aura switch in GameCanvas already say "stats[19 + 2i]" and "stats[17] is the enemy's aura kind", while the code beside them says `scores`. The GameSettings doc comment describing the AI type says "scores[7]". So the same array goes by two names depending on where you read. The player side, reached as `Phone.get(game, "stats")` in BattleTest, already uses "stats" for its stat array. Renaming the field to `stats` brings the monster record in line with that and with the comments.

One option is to keep `scores` and rewrite the comments to match it. That keeps a misleading word in the code, so I rule it out. Another is to break the array into named fields such as accuracy and sight. That would read better in ActorController, but the drop table is indexed by computed offsets, `18 + (i << 1)` and `19 + (i << 1)`. The tests also poke raw indices like `[2]`, `[6]`, `[18]` and `[19]`. The array has to stay an array. A plain rename touches nothing but identifiers and leaves the length of 29 and every index as they are.

The rename covers the field declaration and the `new short[29]` allocation in GameSettings, the doc comment there, and every use in ActorController and GameCanvas. The comments in ActorController that spell out "scores[n]" need updating too, so that they keep naming the real field. The tests are the easy thing to miss. PickUpTest, NewGamePlusTest, DeathTest and BattleTest fetch the array reflectively with the string "scores". The compiler will not catch those strings, and they would fail at run time. I should grep the whole project for the literal "scores" and for any other reflective or save-format use of the field name.

I also need to check that GameSettings has no other member already called `stats` that would collide. BattleTest has a local variable `stats` in the same method that now fetches the monster's "stats" field. The two are distinct, because the local is the game's array and the reflective call targets the monster. Still, the line should read clearly enough that nobody confuses them.

Since behaviour must not change, the existing tests are the right pin. They cover a wolf's accuracy of 37 after the new-game-plus quarter raise, a grey wolf's sight of 64, the drop table at indices 18 and 19 yielding item 2001, and accuracy forced to 200 so blows land. All of these go through the renamed field by its string name. They fail loudly if any lookup still says "scores", and they pass unchanged once the rename is complete.